The perspective ID "perspective.modeler.nonRestricted" is hardcoded as a string literal wherever something is shown in the model browser: in a test, a styled text widget, and the new-resource wizard. I want one shared definition so these call sites cannot drift apart when the perspective changes.

Today ModelBrowserTest calls BrowserTools.showInBrowser with the literal "perspective.modeler.nonRestricted". PropertyStyleTypedIdStyledText passes the same literal with a NON-NLS marker. AbstractEXAMNewResourceWizard keeps its own private PERSPECTIVE_ID constant with that value. If the perspective is renamed, each copy has to be found by hand. The natural owner of the value is the Application class in de.vw.exam.client.application, so I'll reference Application.PERSPECTIVE_ID from all three places and delete the wizard's private constant. I'll also drop the NON-NLS marker at the widget call, since no string literal remains there. I could have made the wizard's constant public and reused it, but a wizard base class is the wrong place for an application-wide perspective ID.

I still need to confirm that Application defines PERSPECTIVE_ID with the same value, or the test will open a different perspective. I also need to search for any other callers that still hold the literal. The test still checks that showing a ShortnameTO with id "snTorque" selects it in ModelBrowserView.